The quick-return list under-reports or misreports how far its content has scrolled, so views that hide and reappear with scrolling jump or sit in the wrong place. The scroll value is only right for rows that have already been on screen. Rows never laid out, such as after a jump to a position, a restored list or a fast fling, are assumed to be as tall as the top visible row. Heights also go stale when the data changes. Callers need a scroll value that is correct from any position, counting rows of differing heights, headers and footer, and they need a way to refresh it when the data changes.

Right now `getComputedScrollY` stores the height of each visible child in a `SparseIntArray` keyed by position. It then adds up the stored heights for every position above `getFirstVisiblePosition()` and subtracts the top child's `getTop()`. Any position that has never been stored falls back to `top.getHeight()`. `hasScrollY` is simply `getChildCount() > 0`. So the value is an estimate that only gets better as the user scrolls past rows. It is wrong whenever rows differ in height and some of them were skipped, and nothing ever clears the cache, so a data change leaves old heights attached to positions.

I want exact offsets instead. I'll go through the adapter once, calling `getView(i, null, this)` for every position and measuring each view. For the width spec I'll use EXACTLY at the list width when it is known, and UNSPECIFIED otherwise. I'll record the running total as the start of each row. The scroll then becomes `itemOffsetY[first] - top.getTop()`. I could instead keep the cache and just clear it when the data changes, but it would still guess for unseen rows, and that guessing is the bug. Measuring everything costs an inflation per row, which is probably acceptable for these lists but worth keeping in mind. `getAdapter()` on a ListView with headers probably returns the wrapping adapter, so headers and footer get measured too and the positions line up with `getFirstVisiblePosition()`. That needs a check against XListView's header and footer setup.

Some edge cases. With a null adapter, nothing is measured and `hasScrollY` stays false, so `hasScrollY` now means the offsets have been measured rather than that children exist. If the data grows without a re-measure, `first` can run past the array, so I return 0 instead of reading out of bounds. Before layout the width is 0, so measuring with UNSPECIFIED width may give different heights for wrapping text. Callers should ideally measure after layout.

Every caller that reads the scroll now has to call the new measuring method after setting the adapter and after each data change. Otherwise `hasScrollY` stays false or the offsets go stale. I need to check each quick-return screen for this. A test should use rows of different heights, position the list partway down without scrolling through the rows, and check the computed scroll against the sum of the row heights minus the top offset. It should also check that `hasScrollY` is false before measuring and that an unmeasured or null-adapter list returns 0.